The feedback screen calls ToastUtils.p for its validation and upload-failure messages, and it imports the throttled-click helper from the old `profile` package. The same old toast name and old helper packages appear across the other user-info screens (About, change name, real-name auth, update info). The module should use one toast call and one location for the throttled-click helper, so every screen reads the same way. The messages the user sees must stay exactly as they are now.

All but one validation branch in FeedBackActivity show a toast through ToastUtils.p and then return. That covers empty content, a null question, selectedTypeId still at -1, and failed or unfinished image uploads. The screen's imports also take setThrottledClickListener from `profile`. The sibling screens import their click helper from `viewext` or `profile.throttleClick`, so the module has no single source for it. The plan is to point everything at app.profile.setThrottledClickListener and switch every toast to ToastUtils.showShort.

A local wrapper would hide the inconsistency, but it would not remove it. I prefer calling the blankj ToastUtils API directly and using one import path throughout. UpdateInfoActivity can keep its `throttleClick` name through an import alias, so its call sites don't have to move. In this file only the import and the message calls change. The order of tracking calls, the early returns, and hideLoading before the upload-failure toast all stay as they are. The strings must stay byte-for-byte identical, including the full-width comma in "图片上传失败，请重试".

The other screens need the same edits. RealNameAuthActivity also changes from the free-function form setThrottledClickListener(view) { } to the extension form. It also reads its LiveData through a getter, getRealNameLiveData(). The new report screen should follow these conventions from the start. I still need to check whether any remaining callers of the old `profile` or `viewext` helpers or of ToastUtils.p exist elsewhere in the project. A test should check that each validation failure shows its exact message and sends no request, and that the throttled listener still drops rapid repeat taps.